Tapping the receive button on the exchange dialog closes the dialog right away, before the reward video ad is requested. The ad flow then runs against a dialog that is already gone. The dialog should vanish from view but stay alive while the ad is requested. It should still close outright when no ad will be shown.

Right now `onGetCoinClicked` tracks the "看广告领金币" event and then calls `dismiss()`. `onReceiveClick` calls it first, so every branch runs on a dismissed dialog, including the one that goes on to `requestMobMixedMedia`. That request is asynchronous and probably depends on this `BaseMobMediaDialog` staying attached. Dismissing first likely tears down the state its callbacks need. So I'll have `onGetCoinClicked` set the window's decor view to `View.INVISIBLE` instead of calling `dismiss()`. The user sees the same result, but the dialog survives the request.

Hiding instead of dismissing means the non-ad branches must now close the dialog themselves. If `video_ad` is null, I dismiss before `NavHelper.open(activity)`. If either `sceneId` or `mixedPositionId` is null, I dismiss before returning. The comments need updating to match. I still need to check that the ad callbacks in the request path, on success, failure and close, dismiss the dialog. Otherwise an invisible dialog will be left behind. A test should pin down that each of the three paths ends with the dialog dismissed.